In the channel log search screen, tapping the start button twice before the busy dialog appears starts two searches. Extra dialogs pile up and results can get duplicated or the next screen can open twice. A quick double tap should run one search and fill the list once.

Right now the playback_start_button branch of the click handler makes a fresh SearchThread and starts it on every tap. Nothing stops that while a search is already running. The progress dialog only shows after the thread gets going, so a second tap slips in first. Then two threads run the network search and both report back through the handler. Disabling the button would work too, but I would have to re-enable it on every exit path. I'll keep the running thread in a field instead. A tap is ignored while that thread is alive, and once it ends a new tap starts a new search as usual.

The test should tap the button, then run the normal search, and after things settle check three things. Only one results activity opens, none of the shown dialogs is left visible, and the list holds just the expected entries.